Fetching a book's chapter list can loop forever when a source's "more chapters" links form a cycle, for example page B linking back to page A. Today only a page that links to itself stops the loop. Any cycle should end the fetch cleanly and keep the chapters already collected.

Right now getBookChapters loops with while (true). It fetches the current url and appends the parsed chapters. It stops on a non-zero response.code, when book.hasMoreChapters is false, or when book.moreChaptersUrl equals the url it just fetched. That last check only catches a page that points to itself. A two-page cycle, or any longer one, keeps fetching the same pages and adding duplicate chapters with no end. I probably can't trust every source's HTML to avoid this.

I'll track fetched urls in a HashSet and use visited.add(url) as the loop condition. The first url always passes, and revisiting any url ends the loop. That also covers the self-link case, so the moreChaptersUrl == url comparison can go. An iteration cap would hide the problem and still add duplicates. A test should use a source whose pages link A→B→A. It should check that the call returns and that each page's chapters appear exactly once.